The title flow in MovieLikeFlowUseCase cannot use its catch handler: the handler it names, built with an arity and a null continuation, is not there as a suspend function of collector and error. Failures should still reach the flow as failure results.

Today the title flow's catch logic lives in GetUiMovieUseCaseCreateObservable4, whose invoke emits Result.failure for the caught exception. MovieLikeFlowUseCase builds GetUiMovieUseCase$createObservable$4 with (3, null) and hands it to CatchingFlow as the fallback. That needs a suspend (FlowCollector<Result<*>>, Throwable) -> Unit under that exact name and constructor shape, and nothing provides it. The detail flow and the final step (GetUiMovieUseCase$createObservable$5) have the same gap and get matching wrappers, so I follow that pattern.

I add a thin class with that name that takes the arity and completion but ignores them, with UNUSED_PARAMETER suppressed. Its invoke delegates to a fresh GetUiMovieUseCaseCreateObservable4. I prefer this over renaming the existing class, which other code may still call, and over copying the emit logic, which would let the two drift. A test should make the source throw and check that the collected value is a Result.failure carrying that same exception. The final step should then see that failure and report it under the "GetUiMovieUseCase" tag.